The image-upload path in the product detail actions uses RxJava through short, unreadable names (d_2, H, y, j, t, b) that match no public RxJava API. Nobody can read or maintain it. It should use the real Observable API, with its zip, scheduling and subscribe calls, and keep the same behaviour.

Right now, when `images` is not empty, the code builds a list of `d_2<File>` from `ImageUtils.FileScaleDown` for each image. It combines that list with `ScaleFileFunc()` through `d_2.H`. It then chains `.y(Schedulers.io())`, `.j(AndroidSchedulers.b())` and `.t(subscriber)`. From the arguments and the `FuncN` import, these are probably zip, subscribeOn, observeOn (main thread) and subscribe. The `rx.d_2` import is the cause of the problem. It ties the file to a type name that is unclear, and other files such as the `CategoryApi` Retrofit interface use the same name, so `FileScaleDown` probably returns it too.

I'll switch to `rx.Observable` with `zip`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and keep the subscriber unchanged. This only renames things and must not change threading or the order of the zip. `ImageUtils.FileScaleDown` and the other callers still need a look to confirm they return `Observable<File>`. A test should check that several images are zipped into one list result delivered on the main thread.